Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a view to show given text, waiting for a toast, and pulling the user id out of a login response. These copies should live in one shared place, so a fix to one is a fix to all.

In CallJobsTest I have private static helpers. uid pulls ky_uid from the login JSON's data object. text casts a View to TextView and returns its text as a string. awaitText waits via StandIn.await until that text equals the expected string. MineJobsTest, FlashDispatchJobsTest, PlaymateJobsTest, HomeJobsTest and WalletJobsTest repeat the same bodies, and several of them also define awaitToast around ShadowToast.getTextOfLatestToast. The copies are identical apart from final modifiers and parameter names. StandIn already serves await, click and findText to these tests, so it is the natural home for the shared helpers.

I'll make text, awaitText, awaitToast and uid public static in StandIn with the same semantics, delete the private copies, and add static imports. Along the way I drop imports that go unused: ShadowToast in the files that move awaitToast, and TextView in MineJobsTest. MineJobsTest keeps its own awaitToast, and the other local helpers such as mobile, awaitView and open stay where they are. Nothing about how the tests behave should change. The measure is that every job test class compiles and passes exactly as it did before.